The topic-selection tap handler in InterestedTopicActivity uses a local counter named `SelectedSize`, capitalised as if it were a class. This breaks Java naming conventions, and readers can mistake it for a type or a field. It should be renamed to a lower-camel-case local, with no change to how selection, the Next button state or the cap behave.

Before applying a tap, the handler counts the topics already selected. It subtracts one if the tapped item is selected and adds one otherwise. That post-tap count drives two checks: at 2 or more, `binding.txtNext` is set to full alpha, otherwise to 0.5. At 5 or fewer, the tapped item's selection is toggled; otherwise the else branch runs. The logic is fine. Only the name `SelectedSize` is wrong, because it reads like a type. I'm renaming it to `selectedSize`. I'm not reworking the counting into something like a stream or a tracked field, because that would go beyond a naming cleanup and could shift behaviour.

Every use of the variable sits inside this method, so I only need to update the declaration, the increments and decrements, and both comparisons, keeping `>=2` and `<=5` exactly as they are. The verification activity has a similar issue with an unclear local `td`, so I'm renaming that to `emailHtml` at the same time. The Next alpha and the five-item cap are the behaviours worth pinning down in tests.